The background service's HTTP POST does not reliably deliver its JSON body to the server, and the service itself is not properly tied to a usable context when it is set up with the application context. The service should post trip data correctly and function as a working Context.

When the service is built, it stores applicationContext in ctx and hands it to TripDataHelper. But the Service object's own base context is never set, so any inherited Context call made on `this` (the service field is assigned to `this`) probably fails or returns null. Making the service wrap the application context through attachBaseContext fixes this at the root. Swapping every such call over to ctx would miss future uses. I still need to check that this constructor path is never used for a service instance the system already attached, because attaching twice throws.

For the upload, the connection is set to POST and a body is built from config's postData as UTF-8 bytes. HttpURLConnection will not allow writing to its output stream unless doOutput is true, so the body never goes out. I set doOutput right after the method is set and keep the byte-length logic unchanged. A test should check that the server receives the complete JSON body, including multi-byte characters, and that Context methods called on the service work.